The multi-purpose task class that handles item deletion, autofill launching, login and identity lookup, contactless autofill and account linking declares its variables and parameters with local type names: AccountInfo for generic vault items, LoginItem for logins, NamedValue for web accounts. These do not line up with the app's model classes, which repositories such as getLogins, getIdentities and getAccountWebById work with. The class should use the real model types for vault items, account logins, web accounts, bookmarks and identities. That lets it compile against the rest of the app, which is moving to the same types, and keeps every branch behaving as it does now.

Today this class spreads several unrelated jobs across a `type` switch, and each branch declares its locals with names that are not the model's. The constructor used for types 3 and above takes an `AccountInfo` and stores it in `extra`. The type 3 branch then reads it back as a `Bookmark`, and the default branch as a `Memo`, but both assign it to an `AccountInfo`. The autofill-launch branch casts `value` to `LoginItem`. The lookup branch walks `getLogins()` with an `Iterator<LoginItem>` and `getIdentities()` with an `Iterator<Identity>`, and holds each element as an `AccountInfo` to compare its `id` with `sessionId`. The contactless branch treats `getAccountWebById` as returning a `NamedValue`. The account-link branch searches `getAccountLogins(account)` as `LoginItem`s.

The need is one of type alignment. The repositories and managers, and files such as `AccountFragment`, `BrowserListAdapter` and `SecurityDashboardManager`, are moving to the model package's `SPItem`, `AccountLogin` and `AccountWeb`. Once that happens, this class's declared types no longer match what those calls return. `Bookmark` and `Identity` also need to come from their model subpackages. Unqualified, they would probably resolve to something else in `unnamed`, or not resolve at all.

I'll switch the declarations to the model types directly, not add adapters or conversion helpers between the old names and the new ones. The code only reads `id` and passes items along, so the base `SPItem` is enough wherever it currently says `AccountInfo`. That includes the constructor parameter and the case 4 cast of `target`. `AccountLogin` replaces `LoginItem` wherever a login specifically is meant, because `AccountLinkRow` and `enumerateLinkCandidates` deal in logins, not arbitrary items. Casting everything to concrete subclasses would be tighter in places, but it would force the deletion branches to split on item kind, and they do not need that.

There are edge cases. Assigning a `Bookmark` or `Memo` to `SPItem` only compiles if both extend it. I need to check that, and also check where `Memo` resolves, since it stays unqualified. The raw `ArrayList` casts to `ArrayList<AccountLogin>` stay unchecked, so anything put into `logins` must really be an `AccountLogin`. The id filter guarantees that only if `getLogins()` yields nothing else. The linear search in the link branch keeps its shape. `next` is still cast to `AccountLogin` in the `while` condition, and it ends as null when no login matches, so the null check after it still decides whether a row is added.

Other code has to agree. `SpdbManager.getLogins`, `getAccountWebById`, `getAccountLogins`, `enumerateLinkCandidates`, the `RequestSet` constructors, `AccountLinkRow`'s `login` field and constructor, and `sortLogins` all need signatures in terms of the model types. Every caller of the `SPItem` constructor passing a bookmark or memo needs a look. The other files moving to `SPItem`, `AccountLogin`, `AccountWeb` and `SecurityDashboardItem` are part of the same sweep.

A test should pin down that behaviour stays the same after the retyping. The login lookup should return only entries whose `id` equals `sessionId`, in the order `sortLogins` gives. The identity lookup should do the same filtering. The contactless path should skip ids for which `getAccountWebById` returns null. The link branch should add a row only when a login with `loginId` exists, should pass the right linked flag, and should draw candidates only from the first row's login. Deleting a bookmark under type 3, and a memo under the default branch, should still work and should still surface the stored message when the save fails.